The online job list request, like several other paged list requests, hardcodes a page size of "20" as a string. The page size should be defined once and shared across all paged requests, so that it stays consistent and can be changed in one place.

In OnlineJobPresenterImpl the list request builds a JSON body with orderType, pageIndex as a string and pageSize as the literal "20". The same literal is repeated in the my-online-job, sign-record and wallet-list presenters. If the page size ever changes, someone has to find every copy, and a missed one would leave one screen paging differently from the rest. I'll replace the literal with Const.PAGESIZE from the common library's Const class, and add the import. Const already lives in commonlibrary util, which the other presenters can reach too. A per-presenter field would only move the duplication around.

The server takes paging values as strings, so Const.PAGESIZE has to be a String holding "20". If it were an int, json.put would send a number and probably change what the backend sees. The comment about the fixed size of 20 still holds. A test should check that the request body carries pageSize "20" as a string.